When an upload request fails, the error JSON handed back is built by pasting the response body straight into a string. Any body containing quotes, backslashes or newlines yields invalid JSON that callers cannot parse. The error payload must always be valid JSON. Separately, a shared static listener that concurrent uploads overwrite should go away.

Right now, on a failed response the code builds the error string by hand: it wraps either the body text or "net exception" inside a quoted "error" field, next to "result":"1". Nothing is escaped. An HTML error page or a server message with double quotes breaks the JSON, so whatever parses result downstream fails instead of reporting the error. The fix is to put "result" and "error" into a HashMap and serialize it with Common.writeValueAsString, which the project probably already uses for JSON. That way escaping is done by the serializer, not with a hand-written replace on quotes that would miss backslashes and control characters. I need to check that writeValueAsString returns a string and not null if serialization fails, and how it behaves in that case.

There is also a static requestListener field. It is assigned on every call, but each thread already captures the final listener parameter. The field only invites cross-talk between concurrent calls, so it should be dropped. I still need to confirm nothing else in the class reads it. A test should send an error body with quotes and newlines, then check that result parses and that error round-trips exactly. It should also check that a null body yields "net exception".